Report templates such as the filesystem CPU template fail to serialize once their JSON form exceeds 65535 encoded bytes, because writeUTF rejects longer strings. Large templates, for example ones with long id lists, must round-trip through externalization without failing.

Today writeExternal in TPDFsCpuReportTemplate turns the whole object into one JSON string with serializerMapper and writes it with out.writeUTF. readExternal mirrors that with in.readUTF. writeUTF caps the modified UTF-8 encoding at 65535 bytes, so a big template fails to write. The same pattern is in the other report templates and in the TPDPerformanceReportTemplate base, so all of them need fixing together.

I'll route both directions through shared JsonUtils helpers, writeJson and readJson. A string over the limit goes as an empty writeUTF followed by a string object. Keeping the writeUTF first means short templates keep the same bytes as today, and I don't have to copy size checks into every class. The catch is that a real JSON string is never empty, so an empty one can only mean the marker, and the long path needs an ObjectOutput that can write objects.

A test should round-trip a template below the limit and one well above it. It should also check that a stream written by the old code still reads. The split check must count encoded bytes rather than characters, so multi-byte text needs a case of its own.